The list tests cannot switch tabs on a flyco CommonTabLayout the way a user does. Tapping is the only way to reach things like the columns tab on a member's home-page videos section. The shared test base needs a finger-like tab tap so tests can cover tab-driven content.

ListTestBase already gives tests finger-like helpers. One reports the started activity, and another pulls a refresh layout up or down and lets it answer. It has nothing for a CommonTabLayout, though. The new home-page test has to move from videos to columns inside HomePageFragment, through tab_home_page_video_layout. CommonTabLayout is not a ViewPager I can set directly, so the honest route is to click the tab view itself. As far as I can tell, its first child is a ViewGroup holding one view per tab, and clicking that view fires the tab's listener. I will take child i of that container, call performClick, and then settle() so the answering load finishes.

This needs imports for ViewGroup and CommonTabLayout. The index is trusted as given. The helper is exercised by the HomePageTest case, which should see the columns show up after tapping tab 1.